The plug-in framework's hooks and getters carry names that no longer match what they return. createTelemetrySource and getTelemetrySource hand back a TakeOffItemPublisher, getPluginUtils returns a MessageDispatcher, createDroneCommand builds a CommandSet, and addListener replaces the command set rather than adding to it. Plug-in authors are misled about what they are overriding. The names should say what the hooks do.

In PluginService, initialize() stores the MessageDispatcher in a field named pluginUtils and the take-off checklist publisher in one named telemetrySource. registerCommands() passes createDroneCommand() to CommandTaskFactory.addListener, and that method only calls handler.setCommandSet, so it replaces the set each time. I'll rename the fields, getters and abstract hooks to takeOffItemPublisher, messageDispatcher, createTakeOffItemPublisher and createCommandSet, and rename addListener to setCommandSet with its doc comment to match. I won't add forwarding aliases under the old names. The hooks are protected abstract, and every subclass has to override them anyway. This is a pure rename with no change in behaviour.

Every subclass has to follow: PluginDJIService re-declares the getters for CommandFactory's package, and CommandFactory calls them. In this test, TestPluginService overrides both hooks and calls the getter inside beginTakeoffItemList. It has to compile against the new names, and it should still show that the command set reaches the publisher through the renamed getter.